Several places in the app pass bare magic numbers or raw strings to Android APIs. There is a literal 0 as a preferences or database mode, a hand-computed milliseconds-per-day product, and a hard-coded intent action string. Readers must rely on comments to know what these mean. The code should use the platform's named constants so it explains itself, while behaviour stays exactly the same.

In MainActivity, initializeSharedPreference calls getPreferences(0) and needs a comment to explain that mode 0 means private. setAdVisibilityAsPerNumberOfDaysToShowAds divides the millisecond difference by 1000*60*60*24, and a comment notes that the product fits in an int. I want Context.MODE_PRIVATE in place of the 0, and DateUtils.DAY_IN_MILLIS in place of the product. The value of MODE_PRIVATE is 0, so preferences are unchanged. DAY_IN_MILLIS is a long, so the overflow note goes away. The division is still done in long arithmetic, and truncation still works as before: 3.9 days is 3. The days > numberOfDaysToShowAds comparison stays, along with its comment about the -1 default. I keep the truncation comment, trim the other comments, and add the DateUtils import. MainActivity probably already imports Context, since it is used elsewhere in the class, but I still need to check that.

The same cleanup applies to two other places. ListActivityTest passes 0 to openOrCreateDatabase, which becomes MODE_PRIVATE and needs the Context import there. DrawerItemListener builds its privacy-policy intent with the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. All of these are constants with identical values, so existing tests should pass unchanged. A test worth pinning down checks the ad-day boundary: an install just under a whole day over the threshold still counts as the lower day.